When a game ends and the player taps Retry or returns to the main menu, the finished game's sprite batch and the game-over screen's stage are never released. Each round leaks GPU resources. Starting a new game should leave the count of live batches unchanged.

In GameOver, the Retry and menu actions run inside a Runnable. Each one removes the black background, calls inialize_Variables(), and then sets a new screen, either a new PlayScreen or a new MainMenu. Nothing frees the static PlayScreen.batch from the game that just ended. A fresh PlayScreen probably creates its own batch, so the old one leaks on every Retry. hide() is empty, so the game-over stage, which holds its own batch, also leaks once the screen is swapped out.

I will dispose PlayScreen.batch in both runnables, right before setScreen, because at that point nothing draws with it any more. I will also dispose the stage in hide(), since setScreen calls hide on the outgoing screen. Putting this in dispose() would not help, because probably nobody calls it.

The play screen's own stages and the menu's batch and stage also need to be released, per the tests. That work belongs in other files, and I still need to look at it.

A test should count live batches before a game and again after Retry starts the next one, and check that the two counts are equal.